The dispatch consumer still calls Java-style getters such as getParentId(), getViewModel(), getStrategy() and getOriginalError() on Kotlin classes. Those classes expose these values as properties. The rest of the Kotlin callers are moving to plain property access. Bring this class in line with them so it reads as idiomatic Kotlin and keeps compiling as the property-based classes change. This is a cleanup only. Behaviour must stay the same: the same log messages, camera-option checks, onboarding navigation and error dialogs.

Several branches of DispatchConsumer use explicit getter calls. The failed top-feed log builds its "(ID: …)" text from feed.getParentId(). The camera-options branch calls fragment.getViewModel() three times to check cameras, speaker and creator. The ProfilePhotoFragmentModel branch advances with fragment.getStrategy().goForward(), and the failure path passes result.getOriginalError() to DialogHelper.showErrorDialog. Other call sites in the project are switching to parentId, viewModel, strategy and originalError. I'll make the same switch here, so one file doesn't keep a different style. If those owners become plain Kotlin properties, the explicit getter form may also stop compiling.

I only touch accessors that map directly to a property. Calls like getAvailableCameras(), isSpeaker(), isCreator() and hasFlashCameraAvailable() stay as they are, because they are probably real methods or take no property form. I'll check each one against its declaration before converting anything more. The change is purely syntactic. The camera condition keeps its exact structure: multiple cameras, or a flash, or a speaker who isn't the creator. The log message text is unchanged too. The compiler is the main safeguard, and a test would only need to pin down that the camera-options trigger and the error-dialog path behave as before.